The welfare-center cards (sign-in, points number, points redeem, points task), the share broadcast manager and the play-history blank card all send and receive their in-app refresh broadcasts through the project's own LocalBroadcastHelper. We want these in-process broadcasts to go through the standard AndroidX local broadcast manager instead. Refresh and share-result events must keep reaching the same receivers as before, and registration and unregistration should keep their current lifecycles.

Today SignInActivityNode does three things through LocalBroadcastHelper.getInstance(context). Its static refresh method sends REFRESH_SIGN_IN_ACTIVITY_CARD. Its setup path registers mRefreshReceiver for that action. onDestroy unregisters the receiver using AppContextProvider.getContext(). The sibling nodes follow the same pattern with their own actions. ShareBroadcastManager uses the helper in the same three ways, and PlayHistoryBlankCard uses it to register and unregister. ShareBroadcastManager calls the helper with no explicit import, which I can't explain. The plan is to switch to androidx LocalBroadcastManager at every call site, since the getInstance, sendBroadcast, registerReceiver and unregisterReceiver calls map one-to-one.

The main risk is a split bus. Suppose a sender moves to LocalBroadcastManager while its receiver still registers through the helper, or the reverse. The intent then silently goes nowhere. So every sender and receiver of each action has to move together, including any callers outside these classes, and I still need to search for remaining helper uses. The onDestroy methods get their instance from a different context than registration does. LocalBroadcastManager probably keys its singleton off the application context, so the two calls should resolve to the same instance, but I should confirm that. The AndroidX localbroadcastmanager artifact must also be a dependency of every affected module.

Some null cases need checking. If setup never ran, onDestroy may call unregisterReceiver with a null receiver. I need to check that LocalBroadcastManager tolerates this the way the helper did. PlayHistoryBlankCard already guards against null. A test should check three things: calling refreshSignInCard reaches a registered node's receiver, nothing arrives after onDestroy, and destroying a node that never registered does not throw.